The serializers in the innertube model layer write their elements by casting the CompositeEncoder from beginStructure to app.common.ElementEncoder. Any encoder that is not that type fails with a ClassCastException. This ties encoding to one app-specific helper. Serializers should encode through the standard kotlinx CompositeEncoder API, so they work with any format's encoder.

In SectionListContinuationSerializer.serialize I begin a structure on the descriptor. I take the child serializers from SectionListContinuation.childSerializers and cast beginStructure to ElementEncoder twice: once to write contents at index 0 and once to write the nullable continuations at index 1. The cast is the problem. CompositeEncoder already declares encodeSerializableElement and encodeNullableSerializableElement, so the cast only adds a dependency on app.common.ElementEncoder. It also fails whenever a format hands back an encoder that does not implement that class. I call the two methods directly on beginStructure and drop the import.

Some other serializers use different names through the helper, encodeElement and encodeNullableElement. Those become encodeSerializableElement and encodeNullableSerializableElement so that every serializer is consistent. That means editing the whole family of serializers, not this one file. Before deleting ElementEncoder I still need to check for remaining users. The indices, descriptor and nullable path stay as they are. A test should round-trip a SectionListContinuation with a non-null and a null continuations list through a standard Json encoder and check that no cast error occurs.